Code that returns the Kotlin unit value gets it from several unclear holders, such as E4.Unit.a, E4.n_2.a and core.VoidResult.INSTANCE, even though the declared type is kotlin.Unit. Every place should use the one standard kotlin.Unit singleton, so returns are consistent, readable and clearly typed.

In CatalogueProvider's first case, the code reapplies the search when searchQuery is not empty, or else reselects the category that F4.k_2.G0 finds for selectedTab. On every path it returns Unit.a from an import of E4.Unit. The other call sites follow the same pattern. Some read E4.n_2.a into a local declared as kotlin.Unit. One returns core.VoidResult.INSTANCE, and several pass n_2.a to invokeSuspend. Because these holders have unclear names, a reader cannot tell that they all stand for the same value.

I swap the import for kotlin.Unit and return Unit.INSTANCE on all three paths. The same swap happens in every file that uses these holders. No control flow changes. Before deleting E4.Unit, E4.n_2 or VoidResult, I need to check that nothing else still uses them. A test should confirm that the catalogue reload returns kotlin.Unit.INSTANCE on all three paths: when a search is active, when a category is found, and when the lookup returns null.